The lottery dialog reads the current room's settings through player accessors whose names do not say what they hold. The upper coin bound is read through a "rank" getter, the lower bound through a "chips" getter, the room's display name through a "title" getter and the room's numeric id through a "level" getter. That makes the coin range checks, the stats recording and the event reporting hard to read, and easy to wire to the wrong value. The dialog should read these values under names that match their meaning. Behaviour must stay exactly the same, and the sibling dialogs and handlers need the same treatment.

When a round ends, the dialog compares userInfo.getCoin() with two values from getCurrentPlayer(). If the balance is above getRank(), it posts HigherLevelRunnable2 and returns to the main screen. If it is below getChips(), it posts InsufficientCoinsRunnable and also returns. A balance equal to either bound falls through and stays in the room. The same player object supplies getTitle() as the ground name for recordSituationStats, the "situation_step_2" event and recordGamePlayed. It also supplies getLevel(), which is checked for 100 to 199 to decide whether the game counts as an upgrade. None of these getter names says what the value is: an upper coin bound, a lower coin bound, a room name and a room id.

I will read the same data through meaningful names: getBalanceMax() and getBalanceLimit() for the bounds, getName() for the ground name, and getId() for the room id. Adding a comment beside each call would leave the misleading names in place and leave every other caller confused. Putting the names on the player type means each caller reads correctly without extra notes. ResultDialog, GameMessageHandler and GameUiHandler use the same getters, so they change together. The player type itself has to expose the new accessors, and the rest of the project probably still needs a search for leftover callers of the old names.

None of the logic changes. The strict > and < comparisons stay, so a balance exactly at either bound still keeps the player in the room. The isLeaveGame test, coin at or below zero or protected, stays as it is, and so does the 100 to 199 range. A test should check that balances one coin past each bound leave the room while balances exactly on a bound stay. It should also check that the ground_name sent with events is the room's name, and that a room id of 150 counts as an upgrade while 200 does not.